The handler that processes the taxi vehicles response still depends on our old in-house duration helpers and writes the request-throttle value to the holder's former `limit` field. It needs to build against the standard Kotlin time API and the holder's `maxAge` field. The server's "seconds until next request" hint must still decide how long results are reused. With no hint, reuse stays effectively unbounded.

Right now `VehicleResponseHandler` reads `secondsTillNextRequest` from the `TaxiVehiclesResponse`. When it is non-null, the handler wraps the value in a duration using `DurationFactory.of` with `TimeUnitKind.SECONDS`. It converts that back with `DurationMath.toWholeSeconds`, casts the result to int and stores it in `this.holder.limit`. It also reads `DurationMath.MARKER` into a local that nothing uses. When the value is null, the limit is `Integer.MAX_VALUE`. The problem is that the handler is tied to the old helper classes and to the old field name. I'm moving it to `DurationKt.toDuration` with `DurationUnit.SECONDS`, and to a whole-seconds getter on the compat `Duration` class.

I could collapse the conversion to the raw integer, since a round trip through seconds gives back the same number. I'd rather keep the same shape, so this stays a straight migration with no behaviour change. The no-op marker read becomes a read of `DurationKt.NANOS_IN_MILLIS` and still has no effect. `Function2` gets explicit `Object` type arguments, matching the sibling handlers that are being migrated alongside it. I still need to confirm that the holder type really exposes `maxAge` and that everything else writing `limit` is updated too.

A test should pin three things:
- A hint of 30 yields a `maxAge` of 30.
- A null hint yields `Integer.MAX_VALUE`.
- The response object comes back unchanged.